The Fuse creative adapter factory, and the Fuse adapter classes it builds, use generic names such as paramMap, localObject, localLineItem and paramHashMap for their parameters and locals. These names describe the Java type, not what the value means, so the code is hard to read and review. They should be renamed to say what each value holds. Behavior must stay exactly as it is.

Right now instantiate takes a CreativeAdapterType and a Map, and reads four entries from the map by key: the line item, the delegate, the report service and the ad service map. It casts each one. For the interstitial type it builds a FuseInterstitialCreativeAdapter. For any other type it returns null. The names paramCreativeAdapterType, localObject, localCreativeAdapterDelegate and localHashMap restate the declared types and add nothing. The same pattern shows up in the interstitial adapter's constructor, loadAd and showAd, and in BaseFuseCreativeAdapter's constructor, setupFuseService and validateAd. I'll rename them as a set: type, params, lineItem, delegate, reportService, adServices, adapter, activity, container and validation. That way a value keeps one name as it passes from the factory through the subclass into the base class.

This is a pure rename. The map keys, the casts, the switch, the null default, the "fuse" lookup and the error message text all stay as they are. A cast can still fail on a wrong-typed entry, and a null map still fails in the factory. Those stay untouched on purpose, and the comments already note them. I am not going to restructure things, for example by dropping the Object holder or returning directly from the switch. That would mix a logic change into a readability pass. All the names I touch are parameters or locals, so callers don't have to change. Existing tests should pass as they are. If there is coverage, it should confirm that the interstitial type yields the Fuse interstitial adapter and that other types yield null.